The middle text clock can only be built and inspected inside the app's own view holder tests. Nothing lets the Android home-screen widget host place it as a real app widget. Users want the middle clock to appear as a home-screen widget, with each placed instance showing the current date the way the holder renders it. We also need a test proving that every placed widget gets those views.

Today MiddleTextClockType3Holder can load its widget, and the existing test checks the date text, the widget sizes (329, 155, 155 in the existing assertion) and the little variant's date. No AppWidgetProvider hands those views to AppWidgetManager, so the home-screen host never receives them. I'm adding a provider whose onUpdate loops over every appWidgetId. For each id it builds a holder keyed by that id as a string and calls loadWidget with WidgetType.MIDDLE. In the callback it passes the resulting views to updateAppWidget for that same id. I'm keying by id rather than sharing one holder so that separate widgets probably keep separate state. The provider will still need a manifest receiver entry and widget metadata, which I have to check.

For the test I'll use Robolectric's ShadowAppWidgetManager.createWidgets with the provider class and the cf_wallpaper_middle_text_clock_type3_widget_layout, creating two widgets. The test asserts that two ids come back and that getViewFor on each id shows tvDate equal to new Clock(false).getDateText(). Checking more than one widget confirms the loop updates every id, not only the first. This relies on loadWidget invoking its callback synchronously under Robolectric, which I should check.